The mixed feed screen has fallen out of step with the shared feed, event, ad and logging code it depends on. Those classes now have different method and field names. The feed's list adapter, feed items, feed events, banner image data, the ad source lookup and the app-log call with its new argument order have all changed, so this fragment no longer builds or calls the intended behaviour. The screen should work exactly as before against the updated APIs. That covers banner header handling, the first-dislike guide, load-time reporting and banner click logging. The private helper that schedules the banner auto-advance should also get a name that says what it does.

Today the fragment talks to a header-capable adapter through setVisibleHint, reposition, positionOf, addHeaderView and removeHeaderView. It asks feed items isDislikeable and handles preview events through handle(activity). It reads banner dimensions from banner.imageInfo, looks up the load-time event key with AdUtils.getEventName, and logs banner clicks with channelId before banner.extra. The shared code has moved on. The sibling feed list fragment already uses execute on events and AdUtils.getSourceForCode, and the pager host now speaks in terms like getTopbarTag and onFeedShown. So my job is to bring this fragment onto the same vocabulary without changing what it does.

Most of the work is a one-to-one rename. The dislike-guide loop becomes isAllowDislike and the position lookup becomes getPositionOf. The loop still stops at feedItems.size() when nothing qualifies, so no guide shows, and the header count is still added before comparing against the visible range. Banner images read banner.image.mHeight and mWidth, so the height formula and the extra 5dp stay as they are. The load-time report keeps its 0 to 300000 ms window and its empty-key skip, and only the key lookup changes name. The event dispatcher calls execute, and the first-dislike flag is still cleared after a FeedItemEvent.

Two spots need more thought than a rename. First, the old code used setVisibleHint(true) for the deferred visible hint in onActivityCreated and reposition(recyclerView) before the dialog presenter ran. The adapter I am switching to probably exposes a single onShow(recyclerView) for both, so I call that in each place. I should check that onShow really covers both the visibility signal and the re-binding to the recycler view. If it only does one of them, the deferred visibility or the dialog anchoring could quietly regress. Second, the banner click log takes a new argument order: category "bar", label "enter", then banner.extra, then channelId, then 0L and null. Putting channelId first as before would send the wrong values without any compile error if the types line up, so I need to confirm the overload's parameter meanings.

I am renaming showTipAndMark to scheduleBannerAdvance because all it does is post message 1000 after bannerInterval. The old name hid that. Both call sites, the page-selected handler and the banner update, keep the same flow. Any pending advance is removed first, so at most one message is queued, and a manual swipe restarts the full interval. The banner pager adapter also gets an explicit reference to the enclosing fragment, matching what the tab host's pager adapter now carries. I should check whether anything outside the adapter depends on that reference.

The banner header logic keeps its guards. The header is added only when the adapter exists and bannerShown is false. It is removed only when a banner was actually shown and the pager exists, and removal still hides the pager and the bottom bar. Other places in this file that touch the old adapter field or the old event API still need a look, as do callers that wire the fragment up. The tab host now sets a banner-state listener instead of a feed-action listener, so the setter here has to match that name.

A test should pin down a few things. The banner header is added once across repeated updates and removed when the banner list becomes null. Auto-advance is rescheduled exactly once per swipe. The dislike guide targets the first item that allows dislike, offset by the header count. The click log receives extra and channelId in the new positions. The deferred visible hint triggers onShow once and then clears.